The company certification screen still opens the old photo picker when the user taps to upload an image. Every photo upload in the app should open the same newer picker, SelectPicPopupWindow2, so choosing and returning a picture behaves the same everywhere.

Right now the click listener in QiyerenzhengActivity builds an intent for SelectPicPopupWindow and starts it with request code 0. The file already imports SelectPicPopupWindow2 but never uses it. The same pattern of an old picker launched from a doTouxiang-style helper or an upload_photo case repeats across registration, phone binding, ID card, shop, service and profile screens. I am pointing all of them at SelectPicPopupWindow2. I could instead change SelectPicPopupWindow itself, but that would quietly change behaviour for anything else that still references it. Switching each call site keeps the old class intact and makes the choice explicit.

In this file I change the import line and the intent target. The import then duplicates the existing SelectPicPopupWindow2 import. That is legal but worth tidying. The main risk is the result contract: this screen passes no extras, but onActivityResult still needs to check that the new picker returns the image in the form the request-code-0 branch expects. A test should tap upload, confirm SelectPicPopupWindow2 opens, and check that the picked image reaches that branch.